Two small readability snags in TwitterActivity make it harder to read than it needs to be. The banner ad manager in showBanner sits in a cryptically abbreviated local, and fetchTweets declares its reply query on one line only to assign it on the next. Both should read cleanly, with behavior left exactly as it is.

In showBanner, the BannerAdManager is built from the LinearLayout found by R.id.linearLayoutTwitter, with this and false. Then refreshAd is called on it. The local is named bnrad, which reads like noise, so I'll give it a descriptive name such as bannerManager. In fetchTweets, the TweetQuery inReplyTo is declared bare and assigned from TweetQueryFactory.create(mentionAccount) on the following line. Nothing happens between the two lines, so folding them into one initialized declaration is equivalent and easier to follow.

I'm not touching the constructor arguments, the refreshAd call, or the try block and its comment about tweets keeping its previous value on failure. Both names are method-local, so nothing else in the file or project should need to change. I'd still scan each method for other uses of the old name. No behavior changes, so no new test is needed beyond the existing build and whatever exercises these screens.